The callback that checks whether a bank card is supported calls view methods (`setCardSupported`, `setBankCardInfo`) that the view contract no longer offers under those names, so it fails to match the reworked view. It should keep the same behaviour on the new view API. It should enable or disable the card state, show the card result on both success and failure, and on a network error change only the enabled state.

Today `SupportBankCardCallback.onResponse` checks for a non-null response whose code equals "SUC00000". On that branch it sets the supported flag to true. On every other branch it sets it to false. Both branches then pass `presenter.toBankCardData(response)` to the view and log success or failure under `VerifyNamePresenter.TAG`. `onErrorResponse` clears only the flag and leaves the card info alone. The view interface is being changed in other files so that the flag becomes `setEnabled` and the card info display becomes `showResult`. This class has to follow that change or it won't compile.

I'm only renaming the calls and keeping the control flow exactly as it is. The comments already describe the intended behaviour, and they stay accurate after the rename. I'm not merging the duplicated `showResult` call into one call after the if/else, because that would change the order of the calls and go beyond a rename. On a null response, `toBankCardData` is still called with null, as it is today. Other implementations of the view, and any mocks, probably need the same rename. A test should check that success gives `setEnabled(true)` and `showResult`, that failure gives `setEnabled(false)` and `showResult`, and that an error gives only `setEnabled(false)`.